Serializing a wizard report argument fails with a NullPointerException when `dfs` or `maxPower` has never been set. Both fields are always written, so a message with either one unset should serialize cleanly, writing false for `dfs` and 0 for `maxPower`.

Right now `writeTo` and `computeSerializedSize` pass `this.dfs` and `this.maxPower` straight to `writeBool`, `writeUInt32`, `computeBoolSize` and `computeUInt32Size`. Those take primitives, so the boxed fields get unboxed. The existing comment even warns that callers must set both fields first. If either is null, serialization throws. Both fields are written whether set or not, so the fix is to treat null as the default and write false for `dfs` and 0 for `maxPower`.

The null check has to be the same in both methods. If it isn't, the size computed would disagree with the bytes written. I considered skipping the fields when they are null, but the comment says they are always written. Writing defaults also keeps the wire output identical to what an explicitly set false or 0 produces. A test should serialize a message with both fields null and check that the bytes match one with `dfs` false and `maxPower` 0, and that the computed size equals the written length.